The separator labels in the properties panels are named `lalSeparator`, which reads like a typo and breaks the `lbl` prefix every other label uses. Rename them consistently across the property sub-parts so the code is easier to search and read.

In the Placement sub-part, a local CLabel called `lalSeparator` draws a 1 px line, 250 wide, in the 45/46/48 colour between rows. The same misspelled name shows up as fields in Rotate, RotateProperties and TextData (where there is also `lalSeparator2`), as a local in Appearance4, and as a protected field in Opacity2. Every other label uses `lbl`, such as `lblColor`, `lblForecast` and `lblCity`, so `lal` is probably just a typo that got copied from one place to the next.

I'll rename it to `lblSeparator` everywhere and keep the behaviour exactly the same: same margins, colours, bounds and visibility toggles. I could pull the repeated setup into a shared helper, but that's a bigger change, so I'm keeping this a pure rename. Since Opacity2's field is protected, subclasses may reference it by name, so I need to search the project for any remaining `lalSeparator` before building. No new test is needed; a clean compile and an unchanged layout are enough to confirm it.